Activity results can't yet be sent into a coroutine flow. The forwarding class meant for this refers to unclear types and an unclear launch helper, so nothing can use it. PermissionManager works around this with its own single pending continuation. I want any ActivityResultCaller to be able to register a contract whose results are emitted to a caller-supplied MutableSharedFlow from a given scope, and PermissionManager to use that.

ActivityResultForwarder holds a CoroutineScope and a flow typed as j0_2, and its constructor takes a p0_2. In onActivityResult it calls io.e_2.b(scope, null, 0, block, 3) with an ActivityResultCallerExtKt$emitResult block. The intent is probably "launch the block on the scope with default context and start", but none of those names say so, and callers can't pass an ordinary flow. I will spell out that intent with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field becomes a FlowCollector, because the emitResult lambda only needs emit and its invoke returns whatever emit returns. The constructor takes a MutableSharedFlow, so the public Kotlin extension registerForActivityResult(contract, scope, resultFlow) can hand it straight in, casting the forwarder to ActivityResultCallback<O>.

The main edge case is the shared flow's semantics. A result reaches only collectors that are active when it arrives. So in PermissionManager I replace the pending continuation with an answerFlow on fragment.lifecycleScope. requestPermissions starts answerFlow.first() in an UNDISPATCHED async before calling launcher.launch, so the collector is already subscribed and the answer can't be missed. The launch runs on the given scope, so a cancelled lifecycleScope probably means the result is just not emitted, which is worth keeping in mind. A Robolectric test should pin down the end-to-end path. It registers StartActivityForResult on a ComponentActivity, collects the flow, delivers a result, idles the looper, and asserts that exactly one result arrived with RESULT_OK and the expected extra.